When the stored focus target can't be used, for example because it fails the owner's check (possibly line of sight), target selection still gives the 80-point discount to whichever monster ends up first in the list. Only a focus target that was actually added should get the preference.

The method adds the focus entity to `targets` only when a set of conditions holds, ending with `owner.m_142582_(focus)`. After that, if `rally_until` has passed, nearby monsters are collected and appended. In scoring, the discount applies when `target == targets.get(0)` and `data.m_128403_("focus")` is true. That second check only asks whether a UUID is stored under the "focus" key in the data. It does not ask whether the focus entity made it into the list. So when the focus is stored but rejected, `targets.get(0)` is simply the first collected monster, and it wrongly gets the 80 discount.

I'll record `focused = !targets.isEmpty()` right after the focus block and before any monsters are appended. At that moment the list can only hold the focus, so this captures exactly whether it was added. The scoring check then uses that flag.

A test should store a focus that fails the owner check, with monsters present, and confirm that none of them gets the discount. It should also confirm that a focus that passes the check still wins the tie against a nearby monster.